The request-browser screen no longer builds against the rest of the app. The project has moved to AndroidX and regular RxJava naming. The shared request header model and the base activity's toolbar and loading helpers have new names or homes, and the display utility has been renamed too. Other browser screens already use the new names, but this one still calls the old ones. It should compile again and behave exactly as before: load the chosen page or contract preview, show and hide the loading indicator, keep the toolbar title rules, and keep the 48 dp agree button.

Right now this activity imports Toolbar and AppCompatButton from the old android.support.v7 packages and takes ReqHead from com.oblabex.renter.model. It types its pending request as q<String> and schedules it with io.reactivex.e.a.b(). It sets the action bar title through a method called a(title). It also calls initToolbar, showLoading and hideLoading on BaseActivity, and DisplayUtil.dp2px for the button height. Several of these names are unclear and don't match what the rest of the project now offers. That is why the file breaks while its neighbours build.

The neighbouring changes show the target names. BrowserActivity now imports androidx.appcompat.widget.Toolbar, takes ReqHead from com.oblabex.api.model, and calls initToolBar and loading(true). The new SpaceItemDecoration converts dp with DisplayUtil.dip2px. The new RenterApi interface returns Observable<String> for the same security H5 paths this activity switches on, so the request field is probably meant to hold one of those. I'll use Observable<String> for it, and AppCompatButton will come from androidx.appcompat.widget as well.

I could add old-name aliases to BaseActivity or DisplayUtil so this file stays untouched, but I'd rather not. Other screens have already moved, and keeping two names for the same helper invites drift. So I'll update this file to the current API everywhere: initToolBar for the initial title and for contract names, loading(true) in each observer's onStart, and cancelLoading in onSuccess, onFailure and onComplete. The action bar title goes through setTitle, the plain ActionBar method. For the schedulers, the request is network work, so subscribeOn and unsubscribeOn both get Schedulers.io(). Results still come back on AndroidSchedulers.mainThread(), so the threading of observer callbacks doesn't change.

A few things need care. The string observer calls cancelLoading from both onFailure and onComplete, and the contract observers call it from onSuccess and onFailure. I still need to check that cancelLoading tolerates being called when nothing is showing, the way hideLoading presumably did. The onReceivedTitle path must keep checking titleSticky and a non-null getSupportActionBar() before setting the title. Contract previews should still only retitle the toolbar when contractName is non-empty. And dip2px needs a look to confirm it rounds the same way dp2px did, or the agree button's height may shift by a pixel.

Other things depend on this. MonthpayApplyActivity is now a small activity exposing a static instance and setAgreementChecked. The agree button here probably reaches it that way, so I should check that path still lines up. MonthpayApi's previewContract, previewDetailContract and previewProtocolContract calls are unchanged. The new couponActivityId in AppConfig and the CouponShareDialog helpers belong to BrowserActivity's side and shouldn't need anything here.

The first test is simply that the module compiles. Beyond that, I'd check four things. Opening one of the securityH5 paths should show the loader, load the HTML, and dismiss the loader on completion or on error. With title_sticky false the page title should replace the toolbar title, and with it true the title should stay put. A contract preview with a contractName should retitle the toolbar and load contractImgURL. For the protocol extras, the bottom button should appear 48 dp tall, aligned to the parent's bottom.